When someone binds a QQ account from the account security screen and the bind request cannot be sent, for example because the QQ union id cannot be read, the loading indicator stays up. No message appears, so the user is stuck. The screen should show an error and dismiss the loading instead.

In the QQ path, after authorization succeeds, the code reads the third-party login bean and calls ApiClient.getInstance().bindThird with thirdLoginBean.unionid, passing a BindThirdCallback. All of that sits inside a try block. The catch only calls printStackTrace. bindThirdParty shows a loading dialog before authorizing, and the only places that hide it are onError, onCancel and the bind callback. If anything throws before bindThird sends its request, none of those runs, and the dialog never closes.

In the catch, I'll show R.string.logining_other_error through UiUtils.showToastById and then call hideLoading, the same way the other failure paths end. I'll also update the javadoc on bindThirdParty so it lists every place the loading is hidden. A test should force the union id lookup to throw and then check that the toast appears and the loading is dismissed.